The fortune pager screen no longer builds against the current libraries. AppContextHolder now lives in the app.init package. FortunePagerComparator has moved out of FortuneUnlockCounter into its own comparator package. ApiList's companion no longer offers the base-URL getter this screen uses to build the GetFortune request. The screen needs to compile again and keep loading fortune pages from the same endpoint path.

Right now this fragment imports AppContextHolder from app.base.context. It pulls FortunePagerComparator as a nested class of FortuneUnlockCounter. When it fetches a fortune page, it builds the request URL as ApiList.Companion.getBaseUrl() plus "?c=Fortune&m=GetFortune". The shared code has been reorganised. AppContextHolder now sits in app.init. The comparator is a standalone class under the fortune comparator package. The ApiList companion exposes getHost() for the root that endpoint URLs hang off. The same switch from getBaseUrl() to getHost() is happening in FortuneDataManager, WebViewActivity, TabManager and HuangLiTabFragment. WebViewActivity's getWebBaseUrl() also moves to getHost(), so this is a repository-wide rename and not a local change of behaviour.

My plan is to update the two imports and swap the URL getter, leaving the query string and the rest of fetchFortune's arguments and callback untouched. I could keep a local alias or wrapper for the old names instead. That would just reintroduce what the refactor removes, so pointing straight at the new locations is cleaner. I still need to check that getHost() ends the way getBaseUrl() did, for example with or without a trailing slash, because the query string is appended directly. A quick check should confirm that the GetFortune request still goes to the same full URL and that the comparator orders pages exactly as before.